Redrawing device markers on the now-location map reads the "show last record point" app preference again for every device record in the loop. That is wasted work each refresh. The setting should be read once per redraw, and the map should look exactly as it does now.

When `SystemCommon.map_need_refresh` is true and `mMap` is non-null, the refresh walks every entry in the device map and every `ObjDeviceDetail` in each value list. For records that fall through to the last `else if`, it builds a new `SettingAppPreferencesCommon(getActivity())` and calls `getShowLastRecordPoint()` to decide whether to draw a dot marker, green when the GPS status is "A". The preference can't sensibly change partway through one redraw, so creating the helper and reading preferences per record costs something in proportion to the number of points and gains nothing.

I'll read the value into a local `isShowRecord` just inside the refresh guard, before the `while` over entries, and test that local in the branch. I'm keeping it inside the guard rather than at method level so it is only read when the map is actually redrawn. The one behavioural change is that a setting toggled mid-loop is no longer picked up, which is fine. A test should check that dot markers are drawn or skipped per the preference exactly as before, with the preference read only once per refresh.